The pay animation dialog misbehaves in three ways. Whenever its window gets focus back, for example after the notification shade or another window closes, the whole reveal sequence starts over from the beginning. The endlessly rotating halo and the final looping button pulse keep running after the dialog is dismissed, which wastes work on views nobody sees. The two cards also slide too far to the left on most screens, because their horizontal offset is larger than the dimension defines. The sequence should play once per showing, stop on close, and land where the layout intends.

Right now `onWindowFocusChanged` calls `initData()` every time `hasFocus` is true. That method builds every animator and starts `animatorSetMember`, so each regained focus builds a brand-new chain and plays it over whatever is already on screen. It was placed there on purpose, because `initData` reads `getTop()` values such as `rlAnimation2.getTop() - rlAnimation1.getTop()`, and those are only valid after layout. That reason still holds. What is wrong is running it more than once. I'll keep the focus hook and guard it with a `started` boolean that is set the first time focus arrives. A global layout listener would also work. But the focus callback already proves the views are laid out, and a one-shot flag is the smallest change.

The second problem is lifetime. `bgRotationAnimator` is a local with `ValueAnimator.INFINITE` repeats. It is started from the lid animator's `onAnimationStart` listener, so it is not a child of the sequential set. `animatorSetMember` is also a local, and it ends with `animatorSet1BottonAnimator`, the button pulse, which is meant to loop. `dismiss()` only calls `super.dismiss()` and `mHandler.removeCallbacksAndMessages(null)`, so nothing ever stops these. Both need to become fields so `dismiss()` can reach them. They need separate `cancel()` calls: cancelling the set does not touch the rotation, because the rotation only hangs off a listener. Both cancels need null checks, because the dialog can be dismissed before it ever gets focus, and then `initData` has not run.

One thing to look at while I'm there: cancelling an `AnimatorSet` fires `onAnimationCancel` and then `onAnimationEnd` on its listeners. If any listener in the chain starts another animator or posts to the handler from `onAnimationEnd`, that work could restart after dismiss. The handler is cleared, but the order relative to the cancels matters. That probably means checking the end listeners in the chain for side effects. Also, `started` is never reset. If some caller reuses one instance across several show and dismiss cycles, the second show would not animate. Callers probably build a fresh dialog each time, but that is worth confirming.

The third problem is the horizontal shift. `translateXAnimator` and `translateXAnimator4Last` compute `CommonUtil.dp2px(mContext, (int) getDimension(R.dimen.dp_50))`. `getDimension` already returns pixels, so scaling by density again inflates the distance by the density factor, and the `int` cast also drops the fraction. The target should simply be `-getResources().getDimension(R.dimen.dp_50)`, passed straight in as a float. Both places use the same formula and the same "shrink, shift and fade" intent, so both change together.

I'll reword the existing comments to match. The focus comment should say the sequence starts on first focus only. The halo comment should say it turns until dismissal instead of for the dialog's whole life. The dismiss comment should say the endless animations are dropped along with the countdown ticks. The close button and every other exit path already go through `dismiss()`, so the cancels there cover every way the dialog closes.

For tests: after the first focus gain, losing and regaining focus must not call `initData` again. An easy check is that the `animatorSetMember` instance is unchanged and still progressing. After `dismiss()`, both `bgRotationAnimator.isRunning()` and `animatorSetMember.isRunning()` should be false. Dismissing before any focus must not throw. The end value of the translationX animators should equal the negated `dp_50` dimension in pixels, with no extra density multiplication.